The consultation-info item in the referral chat still finds its views through a helper class `v` whose method `b` has a name that says nothing about what it does. It also shows the patient's images in the older `WrapGridView`. The neighbouring chat item views (time, sent text, received text) are moving to the shared view-lookup utility the rest of the app uses. This item should do the same, and its image grid should use the app's auto-sizing grid view. Nothing on screen should change: same fields filled, same grid width.

Today the nested `ViewHolder` fills about twenty fields by calling `v.b(view, R.id.…)`. These are the patient info, ID card number, birthday, phone, main complaint, first result, disease and its history, allergies, vital signs, and the image and tips layouts. `v.b` is a generic lookup that returns whatever type the field expects, so no casts appear. The exception is `descriptionTv`, which uses a plain `findViewById` with a `TextView` cast. The image setup does the same kind of lookup for `R.id.grid_images` into a `WrapGridView`. It then reads that view's `LinearLayout.LayoutParams`, sets the width from `calculateGridViewWidth(context)`, and writes the params back.

The need is about dependencies, not a fault in behaviour. `v` is hard to read and hard to trace. The sibling item views `TimeItemView`, `RTextItemView` and `STextItemView` are switching from `v.b` to `Const.findViewById` from the usercenter utils. Leaving this class on the old helper would keep that import alive for one file. So I replace every `v.b` call with `Const.findViewById(view, id)` and swap the import.

I prefer this to rewriting every field as `view.findViewById` with a cast, the way `descriptionTv` is done. It stays in line with the other item views and keeps the lines free of casts. It also keeps the change mechanical, which makes review easy. I am leaving `descriptionTv` as it is, because its explicit cast already works.

For the grid, I change the local's type to `AutoGridView` and keep the variable name `wrapGridView`, so the rest of the method reads the same. The layout-params handling stays unchanged. It only works if the grid's parent is a `LinearLayout`, and that does not depend on which grid class is used. The real risk is the layout file. If `R.id.grid_images` is still declared as a `WrapGridView` in XML, the generic lookup will probably fail with a class cast when it is assigned to an `AutoGridView`. That XML has to change together with this file. I also need to confirm that `AutoGridView` accepts the `ImageAdapter` the code sets on it and still lets the grid grow to show every image inside the list row. If it scrolls on its own instead, images would be cut off.

Edge cases follow the same line. I need to check that `Const.findViewById` behaves like `v.b` when an ID is missing, either returning null or failing the same way. The holder assumes every view exists, so a difference there would show up as a crash somewhere else. I also want to check that it does a plain lookup rather than caching by ID, because holders are built per inflated row. Other users of `v` or `WrapGridView` elsewhere in the project still need a look before either can go.

A test should inflate the consultation-info layout and build the `ViewHolder`. It should assert that every field is non-null and has the expected type, including the `TextView` for `descriptionTv`. It should then run the image setup with a list of keys and check that the grid is an `AutoGridView` whose width equals `calculateGridViewWidth(context)`. It should also check that all supplied images are laid out.